On the my-photo screen, deleting photos stacks a second grid fragment on top of the old one, instead of just refreshing the grid. Rotating or recreating the activity leaves the activity holding a fragment that is not the one on screen. The screen should show exactly one up-to-date grid after a delete, and should keep working correctly after it is recreated.

Right now, `onCreate` creates `mFragmentMyPhoto` and adds it only when `savedInstanceState` is null. On recreation, the system restores the old fragment into `R.id.container`, but the field still points at a new instance that is never attached. After a delete, `onComplelted` adds a fresh `FragmentMyPhoto` to `R.id.container` with `add`, so the stale grid stays underneath the new one. I'll use `replace` so the container holds a single fragment. In the restore branch, I'll set the field from `findFragmentById(R.id.container)` rather than adding again, which would duplicate the fragment.

Restoration needs the companion fragment to have a public no-arg constructor. It also needs to take `mMyPhoto` from `getActivity()` in `onCreateView`, because the constructor argument is lost when the system rebuilds the fragment. A test should delete photos and then check that the container has one fragment. It should also recreate the activity, then delete, and confirm the grid refreshes without crashing.